Some model classes, FlashlightStatus and PartnerRecord among them, are probably moving to generated parcelable support. Their companion CREATOR objects then can no longer be named from Kotlin. That would break the hand-written parcel readers that reference them, such as WhistleDevice's. These readers must keep compiling and must read exactly the same parcel layout as before.

Today the WhistleDevice reader reads a presence int for each nullable nested object. When that int is non-zero, it calls FlashlightStatus.CREATOR.createFromParcel or PartnerRecord.CREATOR.createFromParcel directly on the same parcel. If those classes are annotated for the parcelize plugin, their CREATOR exists only in bytecode. Kotlin source can't see it, so these calls stop compiling.

I don't want to switch to readParcelable with a class loader. That expects a class name written ahead of the object, which would change the layout that the matching writeToParcel probably produces with direct writeToParcel calls. Instead I'll use kotlinx.parcelize.parcelableCreator<T>(), which looks up the same creator at runtime and keeps the byte layout identical. PerformanceSettingModel keeps its CREATOR references, since it appears to stay hand-written; that is worth confirming. The zero-flag path still yields null.

The same swap is needed wherever other readers touch converted classes, such as ActivationResponse's PartnerRecord. A round-trip test should cover a device with both objects present and with both null, and check that the trailing string and ZonedDateTime fields still line up.